In the general information panel of the product panel editor, the plugin method selector is a read-only combo box, yet its field is named as if it were a text field. The private method that decides whether that combo is enabled is named getCorrectValue, which says nothing about its purpose. Sibling composites have the same kind of misleading widget names. I want the names in this panel to describe what the widgets and helpers actually are, so that readers are not misled about the control type or the enablement logic. Behaviour must not change.

The panel keeps a MyCombobox field called textPluginMethodName. The constructor wraps a SWT.READ_ONLY Combo in it and fills it with getLabelsOfPluginMethods(). It selects the entry at indexOf(mappedName, pluginMethods), and getDataMapping reads its selection index back into pluginMethods. Nothing about it is text. The "text" prefix probably dates from an earlier free-form field and was never updated. The mismatch is a real hazard here, because a comment already has to explain that combo position i corresponds to pluginMethods entry i. A reader who takes the field for a text input could misread that contract.

The second problem is getCorrectValue(). It returns false unless isEditable() holds, and in that case it returns btnCustomDataMapping.getSelection(). It is only used to set the enabled state of the plugin method combo in setEnable(). The name suggests some value lookup, so I'll rename it isPluginMethodComboEnabled. That reads as a boolean predicate about that one control, and the call site becomes self-explanatory. I considered inlining it, but the same editable-and-checked rule is repeated in the BtnCustomDataMappingSelectionListener. Giving the rule a clear name is the smaller and safer step.

The field's new name is comboPluginMethodName, which matches the neighbouring comboDefaultView. Every reference must follow: the declaration, the constructor comment about item order, the GridData local, the layout and listener calls, setItems and select, setEnable, getDataMapping, canSave, and the three places in the listener that enable or disable it. The GridData local becomes gd_comboPluginMethodName so it keeps the existing style. Both the field and the method are private, so no other class should break. I still want a quick search of the project for the old names, including any reflective or string-based access, though that seems unlikely for SWT widgets.

This panel is part of a wider cleanup. In BucketTreeTestComposite, textDetailLabel holds the group identifier, and renaming it lets me drop the comment apologising for the mismatch. In DocumentationEntityComposite, the "labels" maps and sets actually hold identifiers, and lblHelptext_1 becomes a descriptive name. In the editor composites, a label showing Messages.Label is called lblIcon, and a type composite's GridData is called gdCompositeGroup. Those are handled alongside this one, and each is likewise a pure rename.

Logic must stay exactly as it is. setEnable still passes the same boolean to the combo. canSave still allows saving when custom mapping is off or a plugin method is selected. getDataMapping still indexes pluginMethods with the combo's selection index. The widgetDefaultSelected branch still disables the combo. I'm not touching the listener's duplicated enable logic in this pass, so that the change stays mechanical and easy to review.

No new behaviour needs testing, so the check is that nothing moved. The project should compile. Opening the panel should show the combo disabled when the editor is not editable. When the panel is editable, the combo should be enabled only while the custom data mapping button is checked. Selecting a method and saving should persist the same plugin method as before. An existing mapped name should still come back pre-selected.